On the Discover screen, the block that sets up the main type pager can run more than once. Each run attaches another page-change indicator listener to the pager, so old listeners pile up. Stale listeners keep driving the tab indicator and waste work. Only one listener should be active at a time.

Right now the setup block in DiscoverFragment calls mBinding.mainTypePager.registerOnPageChangeCallback with a fresh ViewPagerIndicatorListener bound to mainTypeTab. The fragment never keeps a reference to that listener. So each time the block runs again, probably on a data refresh, another callback is stacked on the same ViewPager2. Every page change then reaches every listener ever registered, and older ones may hold onto outdated tab state.

My fix is to keep the listener in a private nullable field on the fragment. Before registering a new listener, I unregister the previous one if there is one, then register the new one. The first run has nothing to remove, which the null check covers. I'm creating a new listener rather than reusing the old one in case mainTypeTab changed. A test should run the setup twice, then change pages and check that only one callback fires per page change.